The notification actions in the streaming service (play, pause and cancel) each get their PendingIntent with a request code written as a bare hex literal: 0x1, 0x2 and 0x8. These numbers are meant to match the action flags FLAG_ACTION_PLAY, FLAG_ACTION_PAUSE and FLAG_ACTION_CANCEL, but nothing in the code enforces that. If a flag value ever changes, the request codes drift apart silently. Then actions can collide or replace each other's intents. The request codes should always follow the action flags so each action keeps its own distinct PendingIntent.

The notification builder checks a flags bitmask and, for each enabled action, clones a template Intent, sets EXTRA_MESSAGE_TO_HANDLE, and creates a service PendingIntent with FLAG_CANCEL_CURRENT. The comment explains why request codes matter. Each action uses its own code so that FLAG_CANCEL_CURRENT replaces only that action's PendingIntent and not a sibling's. Today the codes 0x1, 0x2 and 0x8 are typed by hand. They probably equal the values of the FLAG_ACTION_* constants, but that link exists only by convention.

The simplest fix is to pass the flag constant itself as the request code: FLAG_ACTION_PLAY for play, FLAG_ACTION_PAUSE for pause, FLAG_ACTION_CANCEL for cancel. The flags are bit values, so they are distinct by construction, and each request code now comes from the same constant that guards its branch. I could add separate REQUEST_CODE_* constants instead, but that creates a second set of numbers to keep in sync, which is the very problem here. Reusing the flags keeps one source of truth. If the flags already hold 1, 2 and 8, runtime behaviour does not change. I still need to confirm their actual values and that they are int constants so they fit getService's requestCode parameter. The comment says "(1, 2, 8)", so it should be checked and probably reworded to point at the flags rather than literal numbers.

A test should build a notification with all three action flags set and check that the three PendingIntents differ, each one dispatching its own message (MSG_INTERRUPT_STREAM for pause, MSG_STOP_STREAM for cancel, and the play message carrying MSG_PAYLOAD_CHANNEL). It should also rebuild the notification with only one action and check that the others are not cancelled.